The track-progress fragment's view fields, accessors and language field are being renamed to one naming convention. The category-row tap handler still reaches into the fragment under the old names, so it no longer builds against the renamed fragment. It needs to use the fragment's new names while picking a category behaves exactly as before: text filled in, row highlighted, check mark shown, drill field disabled, drills requested.

When a category row is tapped, the handler stores the header in `fragment.selectedHeader` first, so the drill listeners read the new header. It then fills the category field with the locale-formatted header text, moves `categoryAdapter.selectedPosition`, notifies the adapter, and puts the `ic_check` drawable on the field. After that it disables the drill field and asks `trackService.getTrackSectionHeaderSearch` for the subcategories, passing the header id and the user's language. It reaches the fragment through `getCategoryEdit()`, `drillEdit` and `userLang`. The fragment now exposes these as `getEtCategory()`, `etDrill` and `userlang`, so those four references have to follow. I could keep old-named aliases on the fragment instead, but that leaves two names for each view and invites drift. Renaming at the call sites is cleaner, and the other touch points are already doing the same.

The lowercase `userlang` looks odd, but it has to match the fragment field exactly. Nothing else in the handler changes: the order of the calls, the drill field staying disabled until `SectionHeaderSearchObserver` answers, and the same observer wiring all stay as they are. `HeaderSearchObserver` and `SectionHeaderConfirmListener` need the matching renames, and the remaining fragment users probably do too and still need a look. A test should check that a tap sets the category text and check mark, sets `selectedPosition`, disables the drill field, and passes the header id and user language to the request.